The number pad binding does not fit the other data-binding classes. It imports ClickCallback from a stray `callback` package rather than the app's `com.selnolix.mobile.app.ui.callbacks` package. It names its setter `setViewModel` even though the value is a `NumberPadView.Callback`. And it cannot be assigned by variable id. Layout inflation and generic code need to set the callback by id the same way the sibling bindings do.

Right now NumberPadViewBinding stores the `NumberPadView.Callback` it receives in a field named viewModel, marks itself dirty and requests a rebind. Its click listeners read that field when a click happens. The setter is called setViewModel, which hides what it really takes. There is also no setVariable override, so any code that assigns variables by BR id on this binding has nothing to hit. The other bindings in this set are also getting a setVariable that maps their notified id (5 or 8) to their own setter. I want the number pad to follow that pattern. Its setter notifies id 1, so id 1 should route to the renamed setCallback with a cast to NumberPadView.Callback. Any other id returns false so the caller can tell the variable wasn't accepted.

The import also needs to move to `com.selnolix.mobile.app.ui.callbacks.ClickCallback`, matching the other bindings. The comment in executeBindings that mentions setViewModel needs updating as well. Renaming the override means the abstract declaration in NumberPadLayoutBinding has to be renamed too, along with every caller, and both still need checking. A test should show that setVariable(1, callback) stores the callback and returns true, that any other id returns false and leaves the field unchanged, and that a click after the callback changes reaches the new callback.